Recharging a battery package from the My Battery screen does not work: the recharge step does not line up with the view model and user info it relies on. Tapping recharge should charge the selected package for the signed-in user and show the balance the server returns.

The type 0 branch of MyBatteryLoadCoroutine reads the current uiState and takes the user id from userInfo.userId.orEmpty(). It takes the package id from selectedPackageNum, falling back to 0 when nothing is selected. It then calls myBatteryViewModel.batteryRepository.chargeBattery with named arguments. The view model is now being opened up so the coroutine can reach it: batteryRepository becomes a public property, the state flow becomes reachable, and queryBatteryInfo invokes this coroutine with type 0. So this branch has to line up with those types. I take the user id from userInfo.id, which is probably the user info's actual identifier. I also drop orEmpty, because that field probably isn't nullable. That still needs checking against the model and against chargeBattery's parameter type. I pass userId and packageId positionally, which relies on their order in chargeBattery, so I need to confirm that order.

The rest of the branch stays as it is. The package id still falls back to 0, and a null result still leaves the balance alone with no toast. A test should pin three things. With no selection, chargeBattery receives 0. It receives the user info's id. A null result produces neither a toast nor a state change, while a non-null result shows the toast.